A change to a contact has to wait for confirmation before it takes effect, but nothing today records such a pending contact change or finds it again. Contacts need the same pending-change handling user status changes get. It should be possible to build a pending copy from a contact and store it. Storing must be refused while another change of the same contact is still waiting. It should also be possible to look up the pending change a given org made to a contact.

Right now the contact shadow DAO only deletes shadows, for example all shadows of a person. There is no way to create, store or look up a single pending change. I plan to add three pieces. The first builds a shadow from a Contact by copying its attributes with copyAttributes and setting contactId from the contact's id, leaving the shadow fields to the caller. The second stores a shadow only when findFirstMatching by contactId finds nothing. The third finds the shadow by contactId and shadowOrgId.

I rely on BaseDao's generic find and insert, not a new query, so it matches the user status shadow DAO, which gets the same saveShadow shape. One difference matters. The user status check filters on user id and shadow org, but here I filter on contactId alone, so a pending change from any org blocks a new one. When a change is pending I throw SQLIntegrityConstraintViolationException, which callers can probably map the way they map a real unique-key violation. The finder rejects a null contactId with a ServiceException. A null orgId, though, probably drops that criterion from the filter and matches any org, which callers should know. Tests should check that a second save for the same contact throws, that the first save inserts, and that the finder keeps shadows of different orgs apart.